The admission-lookup (matriculate) queries use inconsistent, misleading parameter names across the interface, presenter and model. The interface says year/province/category/batch, the presenter says pageSize/competes/proId/subjectId, and the model says province/type/currentBatchCode/subjectCode. Callers cannot tell what to pass or in what order. Every layer should use one set of names matching what the requests actually take: birth province, location, score and subject by city, and birth province and school name by school.

Right now the same four-string city query and two-string school query are named differently at each layer. In the model, getMatriculateByCity takes province, type, currentBatchCode, subjectCode and passes them positionally to the API's four-argument getMatriculate. getMatriculateBySchool takes schoolId and type and calls the two-argument overload. The presenter calls them pageSize and year, and its comment even claims pageSize is a String in contrast to the college presenters. The interface calls them year and schoolId. Because everything is a String and the values are passed by position, no compiler checks any of this, and the mismatch only misleads whoever wires up the view.

I'm renaming to born, location, score, subject for the city query and born, schoolName for the school query. The same names go in IMatriculate.Model, IMatriculate.Presenter, MatriculatePresenter and MatriculateModel, and the comments that reference the old meanings get updated too. I'm not switching to typed parameters or a request object. The API overloads pick the endpoint by argument count, so keeping the same positional String shape avoids touching the API interface. Order is the real risk, so I keep it identical through every layer. Callers in the views probably still need a look to confirm they pass values in this order. A test should check that each presenter argument reaches the API call in the same position.